The referee match list reloads matches and triggers score sync by calling static helpers on RefereeViewModel and launching coroutines by hand from outside the view model. The list should simply ask its view model to reload matches or sync pending scores, so that the screen, its view model and the view model's tests share one clear interface.

Right now RefereeListLoadLambda's invokeSuspend rethrows any failed result and then calls the static RefereeViewModel.loadMatches(this.viewModel). It also implements the raw Function2 type. RefereeActionFunction does the same static call for mode 0. For any other mode it launches RefereeLaunchedLambda itself, on a scope it gets through helpers whose names are unclear. That puts the view model's work in callers, which fits poorly with the new Compose screen and with the view model test that builds RefereeViewModel directly.

I am making loadMatches an instance method and calling it as this.viewModel.loadMatches(). I am also giving Function2 explicit Object type arguments. The throwOnFailure step stays in place, so a failed result still stops before any load. In RefereeActionFunction, the other mode becomes a call to syncPendingScores(). The launch then probably lives inside the view model on its own scope. RefereeViewModel itself needs to expose both methods, and any other callers of the old static form need a look.

Tests should pin down three things. Reloading fills the match list. Syncing clears the pending-score count. A failed continuation result is rethrown rather than triggering a reload.